The sign-in test never starts from the launcher. It opens the registration screen directly, so the journey a new user actually takes (launcher, then registration, OTP, dashboard) is never run as a whole. Today the check that a signed-in user lands on the dashboard at the next launch lives in the start-up test, behind a shortcut sign-in. I want the sign-in test to cover the full path from a fresh launch through OTP verification to the dashboard, and then confirm that the next launch goes straight to the dashboard. This ties sign-in state to launcher routing through real use.

At present `register(phone, accept)` in the sign-in test calls `start(Register.class)` directly, fills in the phone and checkbox, and clicks register. The new-user test then follows to `OtpScreen`, verifies, and checks `Utility.isLogin` and the login id. The start-up test signs in through a `signIn()` helper, launches `Main_Splash`, and asserts that it opens `DashBoard` before it goes on to the offline case. So the "signed in, so go to dashboard" routing is only checked for a state set up by a shortcut, and the launcher-to-register step is never checked on the way to a real sign-in.

I'll split `register` so there is an overload that takes an already-started `Register`. The new-user test then builds its `Register` from the intent the launcher fires: launch the splash, take the intent it `opened` for `Register.class`, and `start` that. The launch helper starts `Main_Splash` and idles the main looper for three seconds, because the start-up test's comment says the launcher routes after three seconds. Probably that matches a posted delay in the splash, so I should confirm that three seconds is enough and not just at the edge. After the dashboard assertions, a second `launch()` must open `DashBoard.class`. That pins the fact that sign-in persists across launches and is read by the launcher.

In the start-up test I'll drop the dashboard assertion and its now-unused `DashBoard` import, and rename the test to cover only the offline-videos case. Its doc comment will point to the sign-in test for the signed-in start. I'll keep a second `launch()` copy in the sign-in test rather than share one. It's small, but if the base class grows a helper later the two copies could be merged.